The feed panel and several sibling list and grid views call the swipe-refresh layout and the RecyclerView layout manager through unclear one-letter methods such as a(), j() and k(). Even the comments have to refer to them that way, so nobody can tell what the refresh check or the visible-row range means. These calls should use the libraries' documented public names, with behaviour unchanged.

In FeedPanel the setup sets the spinner offset to 24dp in pixels through swipeRefresh.a(false, 0, px). setLoading(true) cancels notifications, then checks swipeRefresh.a() before starting the spinner and reloading. setLoading(false) reads layoutManager.j() and k() to rebind the on-screen rows with notifyItemRangeChanged. Those calls are the progress-view offset setter, the refreshing query, and the first-completely-visible and last-visible position lookups. I'm switching to setProgressViewOffset, isRefreshing, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the "completely visible" variant for the start rather than the plainer findFirstVisibleItemPosition, because that would quietly change which rows get rebound. The comments that name a() and k() need rewording as well.

The same opaque calls appear in UserListController, UserGridView, the feed linear and grid views, and the various scroll listeners and wait runnables. There the layout manager type, item animator, scroll-listener base class and adapter methods also have unclear names, so they should all move together. Otherwise this file and its siblings read differently. One thing I still want to check is what happens when no row is completely visible, because the start index may then be a no-position value. A test should confirm two things. setLoading(true) must not reload while already refreshing. The inclusive range must hold, so start 3 and last 7 rebind five rows.